The Robolectric job tests each reset app singletons and start and stop the local content server on their own, and the copies have drifted. Only the create tests reset the clip manager, so leftover state can leak between tests. Every test should begin as a fresh app process in the same way.

Today StartupTest, HomeJobsTest, CreateJobsTest and TemplateJobsTest each define their own freshProcess and stopServer. All of them null out AdConfig.instance and InterstitialAdController.instance. Only CreateJobsTest resets ClipManager, and it sets it to null. The create and template tests hold a single ContentServer in a val and start it in @Before, HomeJobsTest has a private serve that stops any earlier server first, and StartupTest starts one when it launches. Because of this drift, a test class can inherit a clip manager from an earlier test. I want one abstract AppTest in the shared helpers file to own the nullable server, the reset, the @After stop and a serve that returns the started server.

The reset should give ClipManager a new instance built on the Robolectric application instead of setting it to null, so code that reaches for it probably does not hit a null. serve calls freshProcess again, because a test that restarts the server in the middle should look like a new process. The subclasses now read the server as nullable, so TemplateJobsTest has to use server!!. The create and template tests keep a small @Before that calls serve().